Across the app, the gRPC status enum `com.google.rpc.Code` is imported under the alias `ErrorCode` rather than by its own name. That makes the code harder to search and read alongside protobuf docs. Refer to it by its real name everywhere, and change no behaviour.

Right now this controller, like several error-handling files, imports `com.google.rpc.Code as ErrorCode`. The submit-failure branch checks `apiError.code == ErrorCode.INVALID_ARGUMENT` before it picks the server message, then the first field violation's description, then a generic string. The alias adds nothing. It hides which enum is meant, and it probably makes grepping for `Code.INVALID_ARGUMENT` miss these uses. So I drop the alias and import `Code` directly. That turns each reference into `Code.INVALID_ARGUMENT`, with the comparison logic untouched.

The one risk is a name clash. If any of these files already has another `Code` in scope, the plain import could be ambiguous or shadow it. I still need to check each file's imports and local declarations. The other files get the same edit, covering FAILED_PRECONDITION, NOT_FOUND, `.number` mappings and `when` branches. No new tests are needed. Compiling, plus the existing error-mapping tests passing, confirms the same enum values are still compared.